The forum test helper that seeds posts hands out IDs from its own static counter, starting at 5001. This ignores posts already in the shared store, so an ID can repeat one that already exists and tests can break. New seeded posts should always get an unused ID.

Right now `post` in ForumTest builds the ID from a private static `posts` counter as 5000 plus the incremented count. That counter knows nothing about what is actually in `server.store.t("posts")`. Posts seeded some other way, or left over from earlier tests, may already hold IDs in that range. A new post can then land on an existing postId, and lookups by ID return the wrong record. The counter also lives for the whole JVM while the store may not, so the two can drift apart.

The fix is to derive the ID from the store itself. Inside the existing `synchronized (server.store)` block I scan the posts table, take the largest postId parsed as a long, and use that plus one. Holding the lock means two concurrent callers cannot compute the same value. An empty table gives 1. This assumes every postId parses as a number, which is probably the case but is worth confirming. Once this is in, the static counter is unused and can be deleted. A test should seed a post with a high ID, call `post`, and check that the new ID is one greater.